The SAX handler that parses our package/table/property XML calls the package it is building, and the list of packages it collects, "lesson" and "lessons". These names seem to be left over from some unrelated example, and they make the handler hard to read: nothing in this XML is a lesson. I want the handler's internal state and setter parameters named after the `Packagelist` objects they actually hold. Parsing output must stay exactly the same, and callers must not break. The public accessors `getLessons`/`setLessons`/`getLesson`/`setLesson` should keep their current names for now.

Here is what the handler does now. `startDocument` creates three lists: `lessons`, `Tablelists` and `Propertylists`. `startElement` creates a new `Packagelist` into the field `lesson` when it sees a "package" element, and a new `Tablelist` when it sees a "table" element. `characters` only does anything while `lesson` is non-null. It uses `preTag` to decide where the text goes, and builds up `packageName` across repeated calls by appending to any value already there. `endElement` for "package" attaches the current `Tablelists` to the package, adds the package to `lessons`, sets `lesson` to null, and starts a fresh `Tablelists`. So the logic is fine. The problem is only that the names describe the wrong domain.

I'll rename the fields to `packagelist` and `packagelists` and follow every reference: the null checks in `characters` and `endElement`, the `packageName` concatenation, the add and reset in `endElement`, and the accessor bodies. The setter parameters get the same names, so `this.packagelist = packagelist` reads naturally. `setTablelist` has its own oddity: its parameter is called `tablelist`, which shadows the field holding the current `Tablelist`, even though the argument is a list of tables. I'll rename that parameter to `tablelists` so it stops looking like the single-table field.

I could also rename the public methods to something like `getPackagelists`. But `ParseXml` and `PropertySaxTest` call `getLessons()`, and there may be other callers I'd have to hunt down. Renaming the methods changes the API, while this pass is meant to change names only. I'll keep the accessor signatures, and maybe rename them later behind deprecated aliases. I'll also leave the capitalised `Tablelists` field alone, because that is a separate cleanup.

The risk is a missed or crossed reference. A half-done rename could, for example, leave a null check on the old field while the body uses the new one, or write the package into the wrong variable. That would compile only if both names still existed, which they won't once the old fields are gone. So the compiler catches most of it. The behaviours to preserve are these: a `packageName` split across several `characters` calls must still be concatenated, and `Tablelists` must still be reset between packages, so that each package gets only its own tables.

For consistency, the loop variables named `lesson` in `ParseXml` and `PropertySaxTest` should be renamed too. They still call `getLessons()`. The existing test, which builds a string of each package with its tables and properties, should give identical output. Ideally it uses XML with two packages, so that it checks the per-package table reset.